Each call to ShelfBookMapBuilder.runInBackground creates a new single-thread executor and never releases it. Its worker thread stays alive after the book list has loaded, so repeated loads build up idle threads. Each call should clean up after itself, while the load and the callback still run as they do now.

Right now runInBackground builds a fresh executor with Executors.newSingleThreadExecutor(), hands it a LoadListRunnable along with a main-looper Handler and the callback, and then drops the reference. A single-thread executor's worker is not a daemon and does not time out, so the thread stays parked forever after the runnable finishes. Every call adds another stuck thread. The variable is typed as the plain Executor interface, which has no shutdown method, and that probably hid the missing cleanup.

The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only stops new submissions, so the load and the post back to the main handler behave as before. shutdownNow() would risk interrupting the load, so I won't use it. A shared static executor is another option, but it would change concurrency across callers, which is more than this fix needs. A test should check that the callback still fires and that the worker thread ends once the task completes.